The validation methods on CatalogRegistry have names that do not match what they do. The one that walks the shop is called registerLevel, the one that inspects campaign mission rewards is called registerUnits, the combinations pass is registerDrops, and the level-details pass is registerBundles. None of them registers anything. The doc comment on the shop pass even says nothing is added to the registry. This misleads anyone reading or calling them. Each method should be named for the data it checks and for the fact that it only checks. Behaviour must not change.

The static setup path marks Kind.Equip as created. It then calls five instance methods in a fixed order: heroes on data.campaigns, units on data.campaignLevels, drops on data.combinations, level on data.shop, and bundles on data.campaignLevels again. After that it calls destroy(). Each of these methods walks its input and validates ids, for example checkId(Kind.Hero, hero.lid). The shop method's comment says outright that nothing is added to the registry. So the "register" prefix is wrong on all five. Several names also point at the wrong data. registerLevel takes ShopData, registerUnits iterates CampaignLevel details, registerDrops iterates CombinationItem details, and registerBundles loads level pointers to inspect in-game level details.

I am going to rename them to checkHeroes, checkMissionRewards, checkCombinations, checkShop and checkLevelDetails, so each name states the action and the input it validates. One option is to make the methods actually register, to fit the old names. That would change behaviour and contradict the documented intent, so I am not doing it. Another option is to fold everything into one validate method. That would hide which pass failed and is a larger change than the naming problem needs. The bodies, parameter types and call order stay exactly as they are. Only the identifiers at the declarations and at the five call sites change.

These methods are public. Before renaming, I still need to search the project for any other caller of the old names, including reflection or string lookups. I expect none, because nothing else is being touched, but that has to be confirmed. Any test should pin down that the setup path still runs all five checks in the same order against the same data fields, with campaignLevels still passed to two of them. It should also confirm that a bad hero, shop, combination or level id is still reported the same way as before.